The route recorder and the fake audio store are test helpers, but each test package reaches them differently. One copy of the route recorder lives in a sub-package. Tests for the video tools, the audio picker and the new end-to-end tool chains should all use one shared route recorder and one shared media-store fake. That keeps setup consistent and lets chain tests follow router hops across screens.

This test, like the video list and add-music tests, calls RouteRecorder.install() in setUp and RouteRecorder.uninstall() in tearDown. It has no import for RouteRecorder, so it probably resolves a copy in its own package. Other tests import one from com.veltevia.audioclip.myaudio. The picker tests register files through a local AudioStore helper. With several copies, a chain test that starts at the main screen and follows each activity the router launches cannot rely on one recorder's state.

I am moving the recorder to com.veltevia.audioclip and renaming the pair to start() and stop(). Those names match how the chain tests read. Here that means importing com.veltevia.audioclip.RouteRecorder, and also MediaStoreFake to match the sibling video tests, then switching to the new calls. The permission grants in setUp stay as they are. Every other caller of install/uninstall or AudioStore.register still needs a look, so nothing keeps compiling against the old helpers. A test should confirm that stop() clears the recorded routes, so one test's routes never leak into the next.